When the KuriMochi entity's repeater is stopped because the ability can no longer be used, that same trigger still plays the pistol sound and fires one more projectile. A stopped barrage should make no sound and fire nothing on the tick it is cancelled.

Right now `onRepeaterTrigger` re-runs `super.canUse(entity)`, and on failure it calls `repeaterComponent.stop(entity)` as a braceless single-statement `if`. Execution then falls through to `func_184133_a` with `PISTOL_SHOOT` and to `projectileComponent.shoot(entity, 2.5F, 0.45F)`. So every cancellation leaks one extra sound and one extra shot. The existing comment even documents this leak. I want an early return right after the stop, inside braces.

Flipping the whole body into an `else` would work too. A guard-and-return is flatter, though, and it matches what I'm applying in `KuriMochiAbility`, `PinkHornetAbility`, `SparklingValkyrieAbility` and `KakuMochiNewAbility`, which share the same fall-through. The comment needs rewording so it no longer says the trigger still fires. A test should make `canUse` fail mid-barrage and assert that the repeater stops with no projectile spawned and no sound played on that trigger. It should also check that triggers which pass still shoot normally.